The browser no longer builds against the current version of the shared com.lb.library utility package. Its screen, density and view helper classes have been renamed from the plural "Utils" form to a singular form, and the gesture and home-page code still refers to the old names. Callers need to follow the rename so the app compiles again, with unchanged behaviour.

EdgeSwipeListener reads the screen width once in its constructor through com.lb.library.ScreenUtils.getScreenWidth. It sets the edge zone to one fifteenth of that width, so 1080px gives 72px. The library now exposes the same helper as ScreenUtil. It also uses DensityUtil and ViewUtil in place of DensityUtils and ViewUtils. I am updating the import and the single call site to use ScreenUtil.getScreenWidth and leaving the threshold arithmetic alone. I could keep a local shim class under the old name, but that would only hide the rename, so I prefer to point every caller at the library's new names directly.

The same rename reaches HomePageDisplay, which uses isLandscape, dpToPx and setBackground. Other files probably still import the old names, so I need to search for every remaining ScreenUtils, DensityUtils and ViewUtils reference. DialogUtils keeps its name here. The real check is that the project compiles. A simple test could confirm that the edge threshold is still one fifteenth of the reported width.